The camera screen needs to open the pass/preview dialog straight after a photo is taken. It should show the captured image with its watermark and report back to the caller when the user merges or closes it. Today there is no single, ready way to build that dialog with everything it needs.

The companion object of PassDialog holds only photoPath, TAG and KEY_TAKE_FIRST. Callers therefore have to create the dialog and then assign its collaborators one by one, and that is easy to get partly wrong. What the dialog needs is a mix: the CameraViewModel and WatermarkViewModel, the source Bitmap, an optional watermark View, an optional CameraX UseCase, and two callbacks. One callback takes the merged path, the bitmap and an optional watermark bitmap. The other fires on dismiss. Apart from the Bitmap, none of these fit in a fragment arguments Bundle, so I assign them directly onto the instance in a companion factory rather than passing them as arguments.

The cost is that these fields do not survive when the dialog is recreated after a config change or process death. I need to check how the properties are declared and how the dialog behaves if they are unset when it is restored. Probably it should dismiss itself rather than crash.

Callers such as the photo manager still need a look, so they use the factory. A test should confirm that the built dialog carries each value it was given, that the merge callback receives a nullable watermark bitmap, and that dismissing invokes onDismiss.